Across the app, the same user-session manager and HTTP client are imported under several different package names: `be`, `account` and `manager` for `UserManager`, and `le`, `net`, `network` and `http` for `ApiClient`. Each class should have one stable, readable package, so that code navigation, refactoring and onboarding stop tripping over these aliases.

This Kotlin route handler, in package `app.route`, imports `UserManager` from `be` and `ApiClient` from `le`. Other files reach the same classes through `account`, `manager`, `net`, `network` and `http`. The scattered short names make it unclear which import is the real one. They also make moves error-prone, because a relocation has to chase every alias. I am consolidating on `user.UserManager` and `app.http.ApiClient`. The HTTP client sits beside the existing `app.http2.EntityCallback`, and the user manager gets a name that says what it is. Related helpers get the same tidy-up: `prefs.PreferenceHelper` becomes `preference.PreferenceHelper`, and `config.ShareUrlBuilder` becomes `url.ShareUrlBuilder`.

Only imports change here. Call sites, `RouteHandler` and the `EntityCallback` usage stay as they are. Any file still importing an old package fails to compile, so I have to sweep every Java and Kotlin source, not only the files I know about. A full build of all modules is the real test. A grep for the old package prefixes should come back empty.